The chat-page tests each repeat the same steps: open the "more" panel, tap an action by its title, then fetch the activity it starts for a result. Some of those copies skip checking that the panel is actually visible. Tests should share one consistent way to do this so every caller gets the same checks.

The same loop now lives in three places. P2PSessionActivityTest's collect test and its pick helper each have one, and GroupSessionActivityTest's red-paper test has the third. Each copy clicks R.id.iv_more, gets R.id.ll_actions, walks its children as TextViews, clicks the one whose text matches page.getString(title), and reads shadowOf(page).getNextStartedActivityForResult().intent. Only pick asserts that ll_actions is VISIBLE, so in the other two tests a hidden panel would go unnoticed until a later, less clear failure.

I'll put a static helper in ChatWorld, which the tests already share. It takes the Activity and the string resource id and returns the started Intent. It always asserts visibility, so the red-paper and collect tests gain that check. I'm keeping it in ChatWorld rather than a base test class because both test classes already call ChatWorld statics. The helper still clicks every matching child, as the copies did. ChatWorld needs the LinearLayout import, and the two test files can drop theirs. The returned intent stays the thing the tests assert on.